Several fragments and an adapter in the app set text sizes on radio buttons and text views with a hand-written conversion: a pixel dimension multiplied by a bare 160 and divided by the device's densityDpi. The 160 is an unexplained magic number. It only makes sense if the reader already knows it is Android's baseline density, and because it is repeated in many places it is easy to mistype or misread. The goal is for every one of these conversions to say plainly that it rescales against the platform's default density. Rendered text sizes must not change.

In this fragment there are three places that call setTextSize with the w_18 dimension. Two of them are in the handler that builds the radioBtns array from configVo.getLists(), and one is in the loop that builds buttons for each speaker. Each computes getDimension(R.dimen.w_18) * 160 / densityDpi. getDimension returns pixels and setTextSize(float) takes sp, so the arithmetic turns pixels back into a density-independent value. The existing comment gives the example 27 px at 240 dpi giving 18. The math is fine. The problem is the literal 160, which carries no meaning at the call site. The same pattern appears in KnowledgeTestFragment, GkztPageFragment and KnowledgeAdapter, so I want all of them to agree.

I'll replace 160 with DisplayMetrics.DENSITY_DEFAULT, which is 160, and import android.util.DisplayMetrics. That keeps the expression and its evaluation order exactly as they are: a float times an int divided by densityDpi, so results are identical and nothing shifts. Another option is to call setTextSize(TypedValue.COMPLEX_UNIT_PX, getDimension(...)) and drop the conversion entirely. That would be cleaner, but it can differ when the user's font scale is not 1 or when the densityDpi field differs from the resources' density, so it is a behaviour change. I'm keeping this a pure readability change. A shared helper is also tempting, but it would span several classes, and one named constant already explains the intent.

I'll leave the neighbouring comments alone, since they describe the 160 scaling correctly. I need to check that no other setTextSize call in these files still uses the bare literal, and that densityDpi is never zero where it is read, though that was true before this change as well. There is no behaviour to test beyond the size staying the same: at a given densityDpi, the computed sp value for w_18 should match the old formula, for example 18 at 240 dpi when the dimension is 27 px.